Two problems in the Solr-backed metadata store. When two callers create the first version of the same raw document at the same moment, both can create the initial record and one overwrites the other's counters. Separately, calling existingVersions for an unknown raw document fails obscurely instead of reporting that the document does not exist.

When no metadata record exists for a raw document yet, the save loop builds a fresh one, with ORIGIN_RAW_DOC_NAME set to the original raw document name and LAST_PURGED_VERSION set to 0, and adds it. Nothing stops two writers from both seeing "no record" and both adding, so the later add silently replaces the earlier one. Solr's optimistic concurrency already handles this: a negative _version_ means "only if absent", and Solr returns 409 otherwise. The loop's comment suggests it already re-reads on conflict, so setting _version_ to -1 on the new-document path probably fits the existing retry logic. Adding a separate lock or a pre-check would still leave a race.

In existingVersions, _currentVersion can return null for an unknown name. The code then reads fields off that null. I want to throw ArchivingException with RawDocNotExist, matching the error callers expect elsewhere. Tests should cover concurrent first saves ending in consistent counters, and existingVersions on a missing name throwing RawDocNotExist.